The view binding classes import ViewBinding and ViewBindings from a nonstandard package, and their three-argument factory is called inflateAndAttach rather than inflate. Callers expecting the standard AndroidX view binding API cannot use them. They should match that API.

Today ViewDialogItemMenuBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Some sibling bindings use an unclear package, t2. The class also exposes inflate(LayoutInflater) as a thin wrapper around inflateAndAttach(inflater, null, false). The AndroidX convention is an overloaded inflate with the same three arguments. Code written against the standard API probably calls inflate with a parent and will not find inflateAndAttach. Types from a different package will not satisfy androidx.viewbinding.ViewBinding either.

I point the imports at androidx.viewbinding and rename the three-argument method to inflate, keeping it as an overload. The one-argument form then delegates to inflate(inflater, null, false). The body stays the same: it inflates unattached against the parent and adds the card by hand when attachToParent is true. The parent must still be non-null when attaching.

The same rename has to happen in every binding class. Some, like FragmentPasswordBinding, also need a covariant getRoot. Any remaining caller of inflateAndAttach still needs a look. A test should check that both inflate overloads return a binding whose root is the card, and that it is attached only when asked.